In the "ads-video" branch of the app-info parser, the parsed list is still called adsInterstitials, a name copied from the interstitial branch. It reads as if video ads were stored as interstitials. Variable names should match the ad type they hold, with behaviour unchanged.

In CheckAppInfoTask, the "ads-video" branch calls parseAdsInfos(node) and stores the result in a local called adsInterstitials. If the list is non-null and non-empty, it goes to AdsSetting.saveAdsInfos under TYPE_ADS_VIDEO. Otherwise TYPE_ADS_VIDEO is cleared. The logic is right, but the name is a leftover from the interstitial branch above it and makes a reader check twice which type is written. Renaming the local to adsVideos fixes that and changes no behaviour. The name is local to that block, so nothing outside it depends on it.

The same kind of leftover sits in BaseAdsManager._getAds. It reads any ads type into lstBannerInfos, which I will rename to lstAdsInfos so it no longer suggests banners only. Other leftover names probably exist elsewhere and still need a look. These are renames only, so no new test is needed beyond confirming that the code compiles and the existing save and clear behaviour for video ads stays the same.